The proforma screen's code, like several other activities in the app, carries clutter that lint and the IDE keep flagging. There is a temporary result flag that only exists to be returned, a throwaway local copy of the items array in the retain-instance hook, redundant aliases of the XML response string before parsing, and a needless cast on a context passed to Toast. None of this changes behaviour, but it makes the code harder to read and buries real warnings. I want these spots simplified so the screen reads cleanly and behaves exactly as before.

In this activity, ALTER_OK declares a boolean iRes set to false. Inside the nested checks comparing each item's IT, ID and PIE through iFUN.Val, it assigns false to that variable again and then returns it. The variable carries no information beyond the literal, so the early exit can return false directly and the declaration can go. I leave the loop's comparisons and the method's final return untouched. The only thing changing is how the early false is expressed.

The delete click handler calls Toast.makeText with (Activity)contextt. makeText only needs a Context, and contextt is already usable as one, so the cast there is redundant and the IDE flags it. I drop it for the Toast but keep the ((Activity)contextt).finish() cast right after, since finish does need an Activity. Removing both casts would not compile, so that distinction matters.

onRetainNonConfigurationInstance copies itemss into a final local named data and returns that. The local adds nothing, because it is the same array reference, so returning itemss directly gives identical results. The same pattern appears in Frm_Menu and Frm_Clientes_Seleccionar, and I make the same edit there so the activities stay consistent.

Three parsing methods here copy iRes into a local String xml purely to hand it to parser.getDomElement. I pass iRes straight in. It is checked just before for emptiness or for the USU_NH and USU_NP replies, and is not reassigned in between, so the parsed document is the same. Frm_Stock_Consultar has the identical alias around strResultado and gets the same treatment. In FrmInicio, a fully qualified android.widget.Toast.LENGTH_LONG sits next to an already imported Toast, so I shorten it. Other activities may repeat these patterns, and I still need to check them rather than assume.

I considered going further, for example replacing the compareTo("...")==0 checks with equals, or rewriting the nested ifs in ALTER_OK as one condition. Those are behaviour-neutral too, but they widen the review surface and mix in style choices that deserve their own discussion. I want this pass to be purely mechanical removals that anyone can verify at a glance. The .toString() calls on getValue results are similar candidates, but I leave them alone as well.

Edge cases are few because nothing semantic moves. The contextt cast removal is fine only if contextt's declared type is a Context or subclass, and the compiler will tell me immediately if not. For the retain hook, callers of getLastNonConfigurationInstance still receive the same mItems[] reference. Testing-wise, the project probably has no unit tests on these activities. The meaningful checks are manual: ALTER_OK still rejects a duplicate ID/PIE on a different IT, deleting a line still shows "Usuario no habilitado" and finishes on USU_NH/USU_NP, rotating the screen preserves the list, and the loaded header and detail data match what was parsed before.